Signed-in users have no way to delete their own account from inside the Android app. They can only log out, so anyone who wants their data gone has to contact support. We want a delete option in profile settings. Tapping "Log out" should keep working as it does now. The delete path should ask for confirmation, remove the account on the server, sign the user out, and show the toast "Your account deletion was requested." This matters for user trust and for data-removal obligations.

Today the profile settings screen lists its options in a RecyclerView, with "Log out" near the bottom. Tapping it opens a confirmation dialog. Choosing the negative button dismisses the dialog, and the user stays signed in through AuthManager. I want to add account deletion without cluttering the settings list, so I am hanging it off a long press on the existing "Log out" row. A separate row would be more discoverable. Still, deletion is destructive, and tucking it behind a long press plus a confirmation dialog makes it hard to trigger by accident. The trade-off is discoverability, and I accept it for now.

This covers the UI only. The behaviour has to be end to end: the long press opens a dialog, and the positive button calls the backend to delete the user. After that the app clears the local session so that isSignedIn() is false, and then shows the exact toast text. I still need to check that the server endpoint exists and actually invalidates the credentials, not just the token. I also need to check how the row's view is wired. The long-click listener may sit on a parent of the text view and not on the TextView itself.

The regression test in SignUpTest pins this down. It creates a fresh user, signs in, marks the opt-in prompt as seen so MainActivity opens cleanly, and goes to ProfileSettingsActivity. It scrolls the list to the last item so the row is bound. First it checks that a plain tap plus cancel leaves the user signed in. Next it walks up from the "Log out" text to the first long-clickable ancestor, long-presses it, and confirms. Then it waits for sign-out, checks that logging in with the old password now returns 401, and asserts the toast text.